The global search suggestions view model no longer fits the rest of the search code. It chains reactive operators and disposable calls by one-letter names (J, m, j, H, b, i, k, P) instead of the standard RxJava API names. It takes a suggestions-specific query wrapper instead of the GlobalSearchQuery type the main search view model uses. It also imports the error consumer and repository from packages that have since moved. It needs to work with the current query type, error handler and repository again, and keep its current suggestion behaviour. This matters because search suggestions should keep working while the surrounding search code moves on.

Today GlobalSearchSuggestionsViewModel takes a GlobalSearchSuggestionsQueryWrapper and reads query.searchTerm, query.configId and query.source as properties. An empty or null term posts an empty list paired with "" and turns loading off. A null configId logs, posts loading false and returns, leaving the old suggestions in place. Otherwise it calls globalSearchSuggestionsRepository.getSuggestions, toggles loadingState around the call and posts the results paired with the term that produced them. observeQueries debounces queryChanges by GLOBAL_SUGGESTIONS_TYPING_DELAY_MS, drops consecutive equal queries and calls performQuery.

The problem is that none of this lines up with the current APIs. The operator calls use one-letter names that are not the public RxJava names, and what the scheduler call Schedulers.e() is meant to be is unclear. The main GlobalSearchViewModel is moving to debounce, distinctUntilChanged, subscribe and disposables.add on a PublishSubject<GlobalSearchQuery>. Its error handler is now errors.ErrorConsumer, referenced through accept. The repository now lives in app.content. This file probably does not compile against those, so it has to follow the same changes.

I'll switch the subject and both entry points, performQuery and onQueryChanged, to GlobalSearchQuery. I'll read the inner query through getQuery() and its fields through getSearchTerm(), getConfigId() and getSource(). I'll write the chain with the readable names: subscribeOn, doOnSubscribe, doFinally and subscribe, with the same success and error lambdas. For the scheduler I'll use Schedulers.single() to keep the work off the main thread on one background worker. The error handler becomes ErrorConsumer::accept. I could keep the wrapper type and adapt at the call site, but the wrapper only duplicates GlobalSearchQuery, and a shared type lets both view models be fed by the same source.

One edge case is nullability. getConfigId() is a function call, so Kotlin can't smart-cast after the null check the way it could with a stable property. Passing it to getSuggestions needs either a local val or a non-null assertion. The null check sits directly before the call, so an assertion there is sound as long as the getter returns the same value twice, which it should for a plain data holder. Another edge case is that distinctUntilChanged now compares getQuery() results, so duplicate suppression relies on that inner type having value equality. I need to check that. The empty-term path in onQueryChanged must still post an empty list with "" without hitting the repository.

Other call sites have to follow along. Anything that builds the old wrapper and calls onQueryChanged needs to pass a GlobalSearchQuery, and the wrapper class may become unused. GlobalSearchFragment is already moving to getter-style access on its view model and to the renamed SearchPane owner, so its wiring to the suggestions view model needs a look too. The error consumer and repository imports change to their new packages. Dependency injection for the repository probably needs checking as well.

A test should pin down several things. An empty term posts an empty list with "" and never calls the repository. A null config id posts loading false, leaves suggestions untouched and makes no repository call. A successful fetch posts the results paired with the original term, with loading going true then false. A repository error still turns loading off. Clearing the view model disposes any request still running. Since the scheduler is fixed to Schedulers.single(), the test needs RxJavaPlugins scheduler overrides, or a test scheduler to drive the debounce in observeQueries.